The test classes' Javadoc comments refer to "Job 13", "Jobs 13 and 19", "Job 14" and so on. These numbers point to a job list that readers of the test suite do not have, so they only get in the way. The comments should describe what each test class and test method covers in plain words, without job numbers. The same cleanup runs across the other test classes in the suite, which makes the tests read as a self-contained description of the app's behaviour.

ProfileTest opens with a class Javadoc that starts "Jobs 13, 14 and 19:", and each test method's comment starts with a job tag: "Job 13:" on viewAndEditProfile and setHospitalAndDepartment, "Jobs 13 and 19:" on headPhotoFromAlbumAndFullScreen, and "Job 14:" on verifyPersonWithPhotos and verifyInstitutionAndSummary. The numbers carry no meaning inside the code. The sentence after each colon already says what the test checks, for example that personal verification needs name, title, ID number and six photos.

So I delete the "Job N:" prefix and capitalise the first word of the sentence that remains. I leave the wording alone otherwise, because the descriptions are already accurate and rewording them would make the change harder to review. I don't want to swap the job numbers for some other cross-reference either, since the goal is comments that make sense by themselves. Comments that never had a job tag, such as the one on the media store helper, stay as they are.

The same treatment goes to the sibling test classes AccountTest, MoneyTest, PublishTest and OrderTest, which use the same "Jobs …" style. While I'm in those files I also do small readability fixes. Fully qualified names like org.robolectric.RuntimeEnvironment and android.app.Instrumentation become imports. Terse local names like stu, x, y and d1 become names that say what the screen is: materials, applied, cancelAsked, escrowed. These are purely cosmetic. No test logic, assertion or test name changes. The check is that the suite compiles and every test behaves exactly as before, and a search for "Job " in the test comments should find nothing left.